The Dagger fragment subcomponents in the DI modules are declared as raw AndroidInjector types, injecting and creating from plain Object. Each subcomponent should be tied to its own fragment class, so that Dagger generates proper members-injection for that fragment and wrong types are caught at compile time.

Right now SearchResultsListFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. With the type erased to Object, Dagger has no concrete target for members injection, so the @Inject fields on SearchResultsListFragment probably never get wired. Nothing ties the subcomponent to the fragment it is bound for. The fix is to parameterize both interfaces with SearchResultsListFragment and drop the Object overrides, because the generic supertypes already declare inject(T) and create(T). I'm not adding typed overrides; they would only duplicate what the supertypes give.

The same raw pattern appears in the other FragmentContributorModule classes: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget. Each gets the same treatment and an import of its fragment class. The @PerFragment scope stays as it is. Any code that calls these factories with a mismatched type will now fail to compile and needs a look. A test should check that each fragment gets its @Inject members populated after AndroidSupportInjection runs.